The feed photo preview screen no longer builds against the PictureSelector version the app now uses. That library's picked-media item has no fields for the processed image, the processed file path or the chosen effect category, and its old static way to clear the picker selection is gone. Users must still be able to apply an effect to each picked photo, compare it with the original, reset it, and save the results to files and the album. Backing out must still clear the picker selection so it does not carry over when the picker reopens.

Today the preview screen keeps three extra values on each picked LocalMedia through accessors the picker no longer has. getDbImg and setDbImg hold the processed image as base64. getDbPath and setDbPath hold the PNG file written on confirm. getcId and setcId hold the selected effect category. The screen reads them to decide when the compare overlay shows, which category is highlighted when the pager moves, and what the confirm step writes. FeedPreviewAdapter uses getDbImg the same way to choose between the base64 bitmap and the file path. onBackPressed calls SelectedManager.clearSelectResult. None of these exist in the picker version the project builds against, so every call site breaks.

The file path is the value that has to outlive this screen. The comment in the save loop says later steps and screens read the file, not the base64 string. LocalMedia already carries a customData string, and the camerax module uses it for this kind of path. I store the processed path there, so it probably survives wherever the LocalMedia travels, including being parcelled. The base64 image and the category id matter only while the user is on this screen, so they do not need to survive a parcel.

For those two I add a small helper, LocalMediaExtras, that attaches them to the LocalMedia instance through a synchronized WeakHashMap. Each item maps to a two-slot array, with dbImg in one slot and cId in the other, and the entry goes away when the item is collected. I could subclass LocalMedia or wrap it. But the picker creates the instances, and the adapter is typed on LocalMedia, so a side table avoids changing the adapter's type or every place that builds the list. The save loop runs off the main thread, which is why the map is synchronized. For clearing the selection, SelectorProviders.getInstance().getSelectorConfig().selectedResult.clear() is the probable replacement for the old static call. I still need to check that this is the config the picker reads when it reopens.

There are edge cases. An item that was never touched returns null from the helper, not an empty string. Every check goes through StringUtils.isEmpty, so null and "" behave alike. WeakHashMap keys use equals and hashCode. If LocalMedia overrides these, for example by comparing path or id, two distinct items with equal keys would share one entry. That needs a look. A reset through the category entry with no type must clear both the base64 image and customData. The confirm loop must move the image from base64 to a file path in customData, and leave dbImg empty after it.

Apart from this screen, FeedPreviewAdapter changes in the same way. Any other reader of the old path, such as FeedsEditActivity or the upload code, should read customData. I still need to check that nothing else in the project still calls the removed accessors.

A test should pin down several things. Setting and getting dbImg or cId on one item does not leak to another. Choosing the no-type category clears both the processed image and customData. Confirm writes a file, puts its path in customData, and empties dbImg. The pager highlights the stored cId and hides the compare button when it is empty. Backing out leaves selectedResult empty.